When a fullscreen ad show fails, it is always retried with a new show instance, even when the failing agent is a test integration agent or a last page agent. Those agents should not trigger an automatic retry; the failure should simply end the show.

Right now, when the active FullscreenShow gets a show failure, it logs a warning and sets an error delay of 30 on the agent. It then resets state and calls finishShow. After that it always builds a new FullscreenShow with the same controller and listener, copies retryIndex, and calls showAd(null). For an IntegrationAgent, which is probably a test agent chosen on purpose, a retry would quietly replace it with another ad. For a LastPageAgent, probably the final fallback, retrying likely just loops or shows something nobody expects.

I want to keep the error delay, the reset and finishShow for every agent, and only skip building the retry when the agent is an IntegrationAgent or a LastPageAgent. Checking the type right at the retry point is simpler than a flag on the agents, and it leaves the rest of the failure path as it is. I'll also update the comment so it mentions the exception. A test should show that a failure from either agent type does not call showAd again, while a normal agent still retries with the same retryIndex.